The notifications tab view interface has method names that don't match what the implementations do. For example, clearItems actually starts the refresh spinner and showLoading refreshes the tab badge. This misleads anyone reading the presenter. Rename the methods so each name states its real behaviour.

Every method on INotificationsTabView currently does something other than what its name says. In the fragment, clearItems posts a runnable that turns the swipe spinner on, and showEmptyView turns it off. setRefreshing(boolean) rebuilds the list from the database, and hideEmptyView swaps all rows for a network-error row. showLoading refreshes the activity's tab badge, and addItem only calls notifyDataSetChanged. The presenter calls these names, so reading it gives the wrong picture of what happens after a load, a seen success or a click. The javadoc on setRefreshing ("separate from showLoading/hideLoading") makes it worse.

I rename each method to what it does: showRefreshing, hideRefreshing, rebuildList, showNetworkError, refreshTabBadge, refreshItem, markNotificationOpened. I keep the behaviour identical rather than reorganise the contract, because this is a pure rename. The fragment overrides, the fragment's internal calls and the comment referring to hideLoading all have to follow. Any other implementors or mocks probably need a look as well. Tests should confirm that the presenter calls rebuildList(true) after a save and rebuildList(false) for an empty result.